The "My School" screen crashes when the server returns a school entity whose content has one or two of its group lists missing (null) while the others are present. Opening the screen in that state throws instead of showing either the empty state or the groups that do exist. The screen should treat a missing group list the same as an empty one. It should show the empty view when no group has entries, and otherwise list only the non-empty groups ("我创建的培训班", "我加入的培训班", "我管理的培训班") without failing.

In updateUI, the empty-state condition checks that mySchoolEntity and its content are non-null. It then calls size() on foundSchoolList, manageSchoolList and joinSchoolList, and only after that tests whether all three lists are null. Java's || and && short-circuit left to right, so when content exists and the size() chain reaches a null list, the size() call fails before the later all-null test is reached. The existing comment even admits this. If the lists are non-null, updateUI presumably goes on to initDataList, which calls size() on each list with no check at all.

I'll make each size() test in updateUI null-tolerant: a list is empty if it is null or has size zero. The combined condition then shows the empty state exactly when every group is null-or-empty. That also covers the later all-null branch, which becomes redundant but does no harm, so I'll leave it in place. An alternative is to normalise nulls to empty lists when parsing or in the entity itself. That touches code outside this file, and other readers of the entity would still need checking, so a local guard is the smaller and clearer fix. initDataList gets the same guard on each of its three checks, so a null group is skipped just like an empty one. Its header strings and group order (found, joined, managed) stay the same.

Edge cases worth a test are content with all three lists null, with exactly one list null and the others empty (empty view), with one list null and another populated (only that group's header and items appear), and with all lists populated (unchanged output). The stale comments in both places should be rewritten to describe the new null-as-empty behaviour.